Intent extra keys for opening a user's detail page and the field-editing screen are typed out as string literals at every call site. The base activity, the member list, the "mine" tab, the detail activity and the editing activity each spell keys such as the user id, table name, table field, field name and field value by hand. One typo on either side means the receiver silently gets a default value or null. I want one shared, compile-checked definition of these keys, used by every sender and receiver, with navigation and editing working exactly as before.

Right now `BaseActivity` builds its intents with hard-coded keys. `toUserDetail` puts the user id under "INTENT_USERID" and starts `UserDetailActivity1`. `toModifyPersonalField`, `toModifyValueField` and `toModifyClauseField` each start `ModifyActivity` with "INTENT_TABLE_NAME" (set to "user", "value" or "clause"), "INTENT_TABLE_FIELD" (taken from the view's tag), "INTENT_FIELD_NAME" and "INTENT_FIELD_VALUE" (read from child TextViews tagged "fieldname" and "fieldvalue"). They then call `startActivityForResult` with request codes 0, 3 and 1. On the other end, `ModifyActivity.getDatas` reads the same four strings, and `UserDetailActivity1` reads "INTENT_USERID" with a default of 0.

Nothing is broken today. The risk is structural: the contract between sender and receiver exists only as matching literals spread over several classes. `BrokerMemberActivity` and `MineFragment` also open the detail page with their own copy of "INTENT_USERID". A misspelling compiles fine and only shows up at runtime as user id 0 or a null table name, and that is easy to miss.

My approach is to reference these keys through static fields on `com.pridavio.rrhl.common.Constants` (`INTENT_USERID`, `INTENT_TABLE_NAME`, `INTENT_TABLE_FIELD`, `INTENT_FIELD_NAME`, `INTENT_FIELD_VALUE`) and to replace every literal with those references, on both the putting and the getting side. I still need to check whether `Constants` already defines these fields or whether I have to add them. Another option is a protected constant inside `BaseActivity`, since `ModifyActivity` and `BrokerMemberActivity` extend it. But `MineFragment` is a fragment, not a subclass, and a common constants holder fits that package name better than hanging keys off an activity base class. I also considered per-activity static factory methods such as a `newIntent` on `UserDetailActivity1`. That is a larger refactor that changes call shapes, and the aim here is only to centralise the names.

The values themselves should keep the same strings. Every sender and receiver I know of changes together, so in principle the actual text wouldn't matter. But some other class, or a notification or deep-link path, may still build one of these intents with a literal, so I'll search the project for remaining occurrences of the old strings before assuming they can differ. The table names "user", "value" and "clause", the tag lookups, and the request codes 0, 3 and 1 stay exactly as they are. They are payload and dispatch values, not keys, and `onActivityResult` handlers probably depend on those codes. Whatever `ModifyActivity` puts into its result intent is a separate question, and I'll look at it before deciding whether those keys belong in the same place.

Beyond `BaseActivity`, the files that need the import and the substitution are `ModifyActivity` (all four reads in `getDatas`), `UserDetailActivity1` (the `getIntExtra` with default 0), `BrokerMemberActivity` (the item click handler) and `MineFragment` (the header click). The default value in `getIntExtra` remains 0, so a missing key still behaves the same.

A useful test is a round trip. Build the intent that each helper in `BaseActivity` would create, then check that `ModifyActivity`'s extraction yields the same table name, field, field name and field value. Also check that `UserDetailActivity1` receives the exact user id sent from `toUserDetail`, the member list and the mine tab. The test should fail if any sender and receiver disagree on a key.